The JSON viewer item view, along with other UI classes in the app, looks up its layout, view IDs and drawables through `app.AppResources` rather than the app's generated resource class. Resource references should point at the real generated `R` class for the app's `com.drama.everydaywatch` package, so that they match what the build produces.

Right now `JsonViewerItemView` imports `app.AppResources` and uses it for every resource reference. It inflates `layout.jsonviewer_layout_item_view` into itself with attach set to true. It finds `tv_left`, `tv_right` and `iv_icon`. It also picks between `drawable.jsonviewer_plus` and `jsonviewer_minus` based on the `expand` flag. The same indirection shows up in `TabLayout2`, `TipPopup` and `BaseUserCenterFragment`. The fix is to point all of them at `com.drama.everydaywatch.R`, the app's generated resource class. I could keep `AppResources` as a thin alias, but references are simplest if they go straight to `R`, with one consistent source. That is why I'm replacing the import and each qualifier rather than adding another layer.

The behaviour has to stay exactly the same. The same resource names get resolved, inflation still attaches to `this`, and the expand/collapse icon choice and content descriptions don't change. I still need to check that every name used here exists under the same type in `R`: the layout, the three ids and the two drawables. `TipPopup` uses `mipmap` entries, so the check covers them too. I also need a sweep for any remaining `app.AppResources` imports in the other files. For a test, I'd inflate the view, confirm the three child views are non-null, and assert that `setIconExpand`-style toggling sets the expected content description.